Permission checks in the location prompt go through an in-house AndroidContextUtils wrapper. Other parts of the app use several differently packaged copies of that wrapper. The location listener should use the standard AndroidX ContextCompat helper, so that permission handling is consistent across the codebase and easier to maintain.

In onClick, LocationPermissionClickListener checks ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION through app.compat.AndroidContextUtils.checkSelfPermission. Any result other than 0 counts as not granted. The same helper exists under app.compat, app.content and app.context in different places. That is redundant, because androidx.core.content.ContextCompat already offers checkSelfPermission with the same (Context, String) signature and the same int results. I'm replacing the import and both call sites with ContextCompat. I keep the != 0 comparisons and the fallback of requesting coarse first and fine afterwards exactly as they are.

The activity is passed as the Context, so the argument types stay valid. The other listeners and classes that call the old wrapper, such as the camera listener, DeferredTask and DispatchRunnable9, need the same swap. Once nothing references AndroidContextUtils any more, it probably can be deleted, but I still need to check every remaining use first. A test should confirm that granted fine or coarse location still allows the origin and remembers the choice, and that a denial still leads to the request flow.